The summon item binding keeps the detail dialog in a field of its own rather than in the field its base binding class declares. It should use that shared field, so code reading the dialog through the base class gets the instance that was set.

Right now the setter in SummonItemBinding registers the dialog in observable slot 0 and sets dirty flag 0x1. It then stores the dialog in mDialog, and executeBindings reads mDialog back before it checks the 0x7 mask. The abstract DetailDialogBinding probably declares its field as dialog, not mDialog. That leaves the concrete class either failing to compile or keeping state the base class never sees. I could declare a matching mDialog in the subclass, but that would hide the base field and split the state in two. So I write to and read from the base field, qualified as this.dialog so the local named viewModel stays clearly separate.

The sibling bindings need the same treatment: SummonCodeDialogBinding, SummonPageDialogBinding and SummonFragmentBinding with its viewModel field. A test should set a dialog, including null, and check two things. The base-level accessor, if there is one, must return that instance, and executeBindings must bind from it.